The public SDK facade no longer lines up with the controller and SDK entry point beneath it. Those now expose their values (user id, settings string, notification, permission lists, user token, tracking and power/battery/location flags, and the Dagger component) as Kotlin properties. The facade still calls them through old getter methods, so the module fails to build. The facade needs to read the same values through the new property API and behave exactly as before: the same synchronization, the same not-initialized check, and the same underlying value behind each public member.

Right now the facade wires itself up in initDagger with TrackerSdk.initialize(context) followed by TrackerSdk.getComponent().inject(this). Every public member then calls throwExceptionIfNotInitialized() and forwards to a method on executor, for example getUserId(), getSettingsString(), getMissingPermissions(), isTracking() and hasPermissions(). Each getter is marked @Synchronized, and so are hasRequiredLocationSettings and hasRequiredPermissions.

The controller behind executor has moved to Kotlin properties. It declares userId, missingPermissions and grantedPermissions as val with custom getters, and it is no longer internal. Kotlin code cannot call a Kotlin property through a synthetic getX() method, so these call sites stop compiling. The same applies to TrackerSdk.getComponent(), which is probably now a component property. The fix is to switch each call to property access: executor.userId, executor.settingsString, executor.notification, executor.userToken, executor.isSettingEnabled, executor.isLocationServiceEnabled, executor.hasPermissions, executor.isBatteryOptimizationIgnored, executor.isPowerSaveModeOn, executor.isTracking and TrackerSdk.component. I still need to check that each of these exists on the controller with exactly that name and type.

I am deliberately not changing which controller member each public member reads. A mechanical one-to-one rename keeps this refactor reviewable. Several pairings look odd, though. deniedRequiredPermissions reads grantedPermissions, which forwards to the permission manager's missing list. requiredPermissions reads missingPermissions, which forwards to the required list. version reads userId, which now resolves to the user agent's sdkVersion. isBatteryOptimizationsEnabled reads isBatteryOptimizationIgnored. These pairings deserve their own look and should not be folded in here. The setters in the blocks I touch still call throwExceptionIfNotInitialized() first, and their bodies stay as they are.

For edge cases, the @Synchronized annotations and the not-initialized guard have to stay in place on every touched member, so uninitialized access still throws before the controller is touched. Property access adds no nullability change: userToken and internalSettings stay String? and notification stays non-null. The other call sites that used the old accessors also need updating. One example is the battery/device reader that compares executor.settingsString against a fixed configuration id. Other changed files not covered here may need the same treatment.

A test should pin down that each public getter on the facade returns exactly what the corresponding controller property returns, using a fake or mocked controller. It should also check that calling any member before initialization still raises the same exception, and that initDagger injects the facade through the component so executor is populated afterwards.